Clean up the local variable naming in the method of CommentImageManager that updates the comment picture RecyclerView. Today the locals are called feedDetailCommentPictureAdapter, feedDetailCommentPictureAdapter2 and feedDetailCommentPictureAdapter3. That makes both branches harder to read than they need to be, and it hides which object is the existing adapter and which is a freshly built one. The aim is clearer, shorter names and no pointless intermediate variable. Behaviour must stay exactly as it is: the same adapter reuse, callbacks, layout manager and visibility handling.

The method has two branches. If the RecyclerView already has a FeedDetailCommentPictureAdapter, it takes this.commentPictureAdapter, clears its pictures, adds everything from arrayList and calls notifyDataSetChanged. Otherwise it builds a new adapter from arrayList and stores it in this.commentPictureAdapter. It then wires onPictureClick to CallbackDispatcher2 kind 16, onAddClick to DispatchingFunction kind 15 and onPictureViewClick to ChatSwitchFunction kind 3. Finally it sets a horizontal LinearLayoutManager and attaches the adapter. The logic is fine. The trouble is the numbered local names, which make the two branches look like they juggle three different adapters when there are only one or two.

I'll rename the first local to adapter and the second to newAdapter. The third local exists only to read this.commentPictureAdapter back and hand it to setAdapter, so I'll drop it and pass the field directly. I considered passing newAdapter to setAdapter instead. The field was just assigned newAdapter, so the two are the same object here. Still, reading the field keeps the line literally equivalent to what runs now. I also thought about going further, for example attaching the adapter to the view up front or replacing notifyDataSetChanged with finer-grained notifications. The comment already notes that every cell redraws on each update. Either change would alter behaviour, though, and belongs in its own task.

There is a quirk I'm leaving alone, and I'm not endorsing it. The reuse branch checks the type of the view's current adapter but then updates this.commentPictureAdapter, which is exactly what the existing comment warns about. The renaming keeps that precisely as it is. The casts on the callbacks, the logger messages and the visibility logic after the branch stay untouched. Only locals inside this method change, so no other code needs edits.

Since nothing observable changes, a test should pin down the existing behaviour. On the first call the RecyclerView receives a new FeedDetailCommentPictureAdapter holding the given pictures, with a horizontal layout manager and all three callbacks set. A second call on the same view reuses that adapter instance and replaces its pictures rather than creating a new one. An empty list ends with visibility GONE, and a non-empty list ends with VISIBLE.